The Jenkins client misbehaves under less-than-ideal conditions. If a queued build is cancelled, waiting for its build number never returns. If the server is unreachable during that wait, it spins without pausing. Streams and connections leak when checking whether a job exists, reading a job's config, reading a redirect without a Location header, or creating a job that already exists. Stopping the log thread may never take effect. The queue item id is also read from a fixed position in the URL, which breaks when Jenkins sits under a context path. All of this should clean up and terminate reliably.

The build-number wait is the worst part. It builds a "/queue/item/<id>/api/xml" query from urlStrings[5], guarded by a length check of at least 6. It then loops until a <number> element appears. The only sleep sits inside the inner try, after parsing. So any failure, whether an IOException from opening the connection or a parse exception, skips the sleep and retries at once in a tight loop. A queue item that Jenkins cancels never gets a number, so the loop never ends. I'll move the sleep out of both try blocks so that every round without a node pauses for GET_BUILD_NUMBER_RETRY_RATE. I'll catch InterruptedException there myself, since it no longer falls under the inner catch. Inside the parse, I'll read the <cancelled> element. If no number exists yet and cancelled reads "true", I'll report "Could not get build number" and return -1. That matches the existing failure path for a short URL, so callers already handle -1. There is still no retry limit. I'm fixing the case where the item is known to be cancelled, not adding a timeout.

For the id, I'll take the last element of urlStrings instead of index 5. urlStrings probably comes from splitting the Location URL on "/". Under a context path the id moves right, so a fixed index picks the wrong segment. If the split is Java's String.split, a trailing slash leaves no empty last element, so the last entry is the id. I still need to confirm how urlStrings is built. I'll keep the length check at 6 as the minimum shape.

The rest is resource handling. In jobExists, get's returned InputStream is thrown away and never closed. Putting it in try-with-resources keeps the behaviour the same, because any throwable still means false. In the Location read, a missing header throws a NullPointerException before response.close(). The comment says null is returned in that case, which stays true, but the response leaks. Closing it in a finally fixes that. In getJobConfigXML, the input stream is never closed, and disconnect is skipped if read throws. I'll wrap the read loop in try-with-resources with disconnect in finally. In the create path, disconnect comes after the non-200 throw, so it only happens on success. Calling it right after getResponseCode() covers both outcomes, since the status is already captured in a local.

LogThread's stop flag is a plain boolean written by stopLog from another thread and read in the thread's loop. Without volatile, the loop may never see the write. Making it volatile is enough because it's a single flag with no compound update, so I don't need a lock or an AtomicBoolean.

For tests, I'd stub a Jenkins endpoint. A queue item that first reports no number and then reports cancelled true should make the wait return -1. A queue endpoint that fails a few times and then returns a number should yield that number, with retries spaced by the retry rate rather than back to back. A Location with an extra path prefix should still query the right queue id. For the log thread, calling stopLog should end the thread within a bounded join.